A property whose type only inherits CompositeTypeResolver through a superclass, such as a subclass of a composite price type, is not treated as composite. Reading or writing one of its parts by attribute name fails. Composite detection should honour inherited interfaces so that subclassed composite types work like their parents.

The getter and setter wrappers in PropertyAccessor decide whether a property is composite. They do this by calling getInterfaces() on the property's return or parameter class and comparing each interface's name with CompositeTypeResolver. getInterfaces() lists only the interfaces the class declares directly. A SalePrice that extends Price gets none, so the property is handled as a plain value. An interface that extends the resolver is also missed. I'll replace the name loop with isAssignableFrom on the lazily loaded resolver class. That covers superclasses and superinterfaces, and a property typed as the resolver itself. Walking the hierarchy by hand would just repeat what the JDK already does.

In the setter, a composite property reads the current value through propertyGetter, and that getter can be null. I'll make that case report error 407 with the property name instead of throwing a NullPointerException. The test should use an Offer with a SalePrice. It should set "AMOUNT" to 7 through the setter while the price is still null, then check the stored amount and read 7L back through the getter.